The main activity carries dead and redundant code. While it builds the category names for the filter list, it creates a throwaway Category object just to store a string and read it straight back. The auto-backup path creates a BackupManager instance that is never used before calling its static backup method. This adds noise and object churn, and it raises lint warnings. The wanted result is leaner code with exactly the same behaviour for category selection and automatic backup.

Right now, in both places where main fills the `names` array from `resultCursor`, each row gets a new `Category`. The code calls `setCategoryName(resultCursor.getString(0))` on it and then reads `getCategoryName()` back, both for the array entry and for the comparison against the "ShownCategory" preference. The object never escapes the loop, so it is just a detour around the string. The auto-backup branch also runs `new BackupManager();` right before calling `BackupManager.backupDatabase(...)`. That method is called statically, so the instance does nothing, unless the constructor has side effects. That is worth a quick look, but probably it doesn't.

I'll write `resultCursor.getString(0)` straight into `names[counter]` and compare the preference against `names[counter]`. I could have cached the string in a local variable, but the array slot already holds it, so reusing it keeps the code shortest. The two loops still differ on purpose: one sets `selected` to `getPosition()+1` and the other to `getPosition()`. I won't touch those offsets. With `Category` gone from this file, its import goes too. I won't delete the class itself without checking whether anything else still uses it.

The same cleanup applies elsewhere: the unused `Category` in newrecord, the stray `new BackupManager()` in BackupThread, dead locals in CalendarAdapter and showtask, and redundant locals in RecordsAdapter. A test should check that the category list comes out in the same order. It should also check that the preselected index matches the saved "ShownCategory", including when the preference is empty. Finally, it should confirm that auto-backup still writes the zip when the checkbox preference is on.